Today only the video screen tests wait, after each test, for outstanding HTTP requests and table scans to finish. The main screen and search tests do not, so a late response from one test can land in the next and cause flaky failures. Every UI test class should settle its network activity before the next test starts.

Right now VideoScreensTest.tearDown carries its own settle loop. It takes the OkHttp dispatcher from HttpClient, idles the main looper, and every 20 ms resets a quiet timer whenever runningCallsCount is above zero. It returns only once a full second has passed with no running calls. MainScreenTest and SearchTest only destroy their service in tearDown, so their in-flight calls can still answer into a later test. Copying the loop into each class would work, but three copies would drift apart. The shared Screens helper object, which already holds awaitOnMain and the other test utilities, is the natural home for it.

So I am moving the loop into Screens as settleRequests, keeping its doc comment. The video test's tearDown becomes a one-line call to it. The other two classes call it after service?.destroy(), so anything that stopping the service sets off is also drained. The timing stays exactly the same, so the video tests keep behaving as before. The thing to check is that the main screen and search tests stop leaking responses into the tests that run after them.